In the CmsServiceTest suite, the helper that reads the next started activity fails when that activity was launched without any extras: it calls containsKey on a null bundle. Because of this, the audio-playing route case with null extras has its own inline read-and-format logic. It should format extras-less launches the same way as any other launch.

The helper n() takes the next started activity from shadowOf(c). It returns null if there is none. Otherwise it gets the extras and checks x.containsKey("title") to decide whether to unpack the fragment-style fields or print the bundle as it is. When routeAudioPlayingAct is called with null, the intent probably carries no extras, so getExtras() gives null and n() would throw. That is why that one case fetches the intent itself and builds the string with d(className, i.getExtras()). I'll guard the check with x != null. A null bundle then falls to the plain branch and passes through as null, and the result should still be the "AudioPlayingActivity null" text the inline version expects.

With n() handling this, the special case can call n() like its neighbours, and the duplicate logic goes away. I'm not changing p(), since it only wraps n() for fragment routes. The test should still check that an extras-less launch comes out as "AudioPlayingActivity null", and that launches with extras, with or without a title key, format as they do now.